LabelStyle, along with LayoutNode, SectionBuilder and TextRenderer, is hard to read because many methods copy fields into short-lived locals (f, h, h1, k, l, t, tmp, g, w, s, x, idx, len, len2, w1, dp) and then test those copies instead of the fields. The reader has to track which copy stands for which field and whether the field has changed since. Some comments even refer to these copies, such as "the h check" or "the tmp check". The code should read the fields directly, with the comments updated to match, and every method must behave exactly as it does today.

Most branches in LabelStyle first copy a field into a local and then test only the copy. In the first method, tag goes into f, index into h, caption into h1, size into k and label into l. In apply, title goes into t, label into tmp, and depth and weight into g and w. Several more copies are nested deeper. The copies add nothing except a question the reader must answer at each use: has the field changed since the copy was made? The comments make this worse. One says the method returns "at the tmp check" and another mentions "the h check", so the reader has to resolve an alias just to follow the explanation.

Replacing each alias with its field keeps behaviour only if the field is not reassigned between the copy and its last use. I have to confirm that for every local. h is taken right after index = 1511 and is used in h < 7172 and h > weight, with no write to index in between. k is taken from size and used in c > k before size = 9922. l is taken from label after label becomes "Tribe (Loriini)…", and label is not written again before l != null. In apply, len comes from maxLength and is last used in len < 3039, just before maxLength = 3522. After that only idx > depth is tested, and index has not changed. len2 is read from maxLength after that assignment, and no write happens before len2 == 5031. In the later method, t holds hint, and hint is only reassigned (hint = title + tag) after both t == null checks. w1, dp and len are used next to the index and size writes, but none of them alias index or size. tmp aliases title through a stretch of code that I still need to read in full, to make sure title is not written before hint.equals(tmp).

There is another way I could have gone: give the locals meaningful names instead of removing them. The other three classes already use that pattern in places, for example currentDepth and thisSizeAdjust in SectionBuilder. But here most of the copies exist for a single comparison, and a plain field read is both shorter and clearly current. I will keep a local only where it would be written or where its snapshot really matters. The existing int w = weight in the later method stays as it is for now.

Some edge cases need care. Where a local guarded an equals call, the field now carries the null-check reasoning directly: tag.equals(label) still requires tag to be non-null, as the comment already says. A few conditions become self-comparisons, weight > weight where it used to be w > w, and their meaning does not change. I am not reshaping any logic here. The duplicated caption != null && caption != null condition and the repeated label != null returns keep their current shape. They are beyond what this cleanup covers.

Other files need the same treatment: LayoutNode (combined4, combined8, thisHeightt, thisLimit, thisWeightt), SectionBuilder (combined2, combined6, thisSize and others) and TextRenderer (combined2, combined5, combined2_1). The aliasing check has to be done in each of them as well. In refreshTags, for example, text, limit and weight are not written between their copies and their uses, so those can be inlined. The comments that name the old locals need rewording to refer to the index check and the label check.

Tests should pin down observable state, since the structure is what changes. For the first method, when the path is reached, index ends at 1511, hint gains label, label is replaced, and the method returns because 1511 is below 7172. For apply, c equal to 9045 returns with label untouched when title is non-null. When index exceeds size, title and label are replaced and the method returns while caption is non-null. Similar checks belong in the other classes: refreshTags sets width to 9051 and height to twice weight, and SectionBuilder grows size by depth on every call.